MathUtils.pow gives wrong results when two threads compute powers at once. The cache that reuses the previous result is static and shared by every caller, and it gets corrupted under concurrent use. Results must be correct regardless of how many threads call pow.

The private powOptimized helper computes x to the power y for integer exponents. When the same base was just used with the neighbouring exponent, it builds the answer from the last result. That last base, exponent and result live in static fields that all callers share. With no synchronization, one thread can read a base that belongs to another thread together with a result that belongs to a third write. It then multiplies onto the wrong value. Making powOptimized static synchronized puts every read and write of the cache under the class lock. That is the smallest fix that keeps the optimization. A per-thread cache would also work, but it changes the design more. The class javadoc should state the locking rule. I still need to check that no other method touches the cache fields outside the lock.

The test runs two platform threads, each with its own base: 2 for the first and 3 for the second. Each repeatedly compares pow against Math.pow for exponents 1 to 10 and counts mismatches per thread. It joins both threads and asserts that both counts are zero. Alternating bases across threads is exactly what races the cache.